When looking up a virtual machine's details, the connector briefly drops the session's custom headers. If the server lookup or the flavor lookup throws, the headers are never restored, and later calls on the shared client quietly run without them. The headers should be reinstated however the lookup ends, whether it returns a result, returns nothing, or fails.

The method saves the session's headers from sdkClient.getHeadersFromCurrentSession(), calls createSessionWithoutHeaders(), and then fetches the server and, through fetchDomainFlavor, its flavor. It calls createSessionWithCurrentHeaders(currentHeaders) in two places: before the early return when the server is null, and after the flavor lookup. An exception from virtualMachineDetails or fetchDomainFlavor skips both calls. The client is then left header-free for whatever uses it next.

I'll wrap everything from createSessionWithoutHeaders() to the final return in a try block and do the single restore in a finally. That removes the duplicated restore calls and covers the exception path. Writing a catch-and-rethrow for each call would be more code and would still risk missing a path. The flavor lookup stays inside the try, so it keeps using the header-free session as before. The null-server case still returns null. Tests should cover three cases: a normal lookup, a null server, and a throwing server or flavor lookup. In each, assert that the client's headers match the captured set once the method has finished.